MainActivity hardcodes the history database's name ("history.db"), its table name ("history") and its four column names ("lnin", "lnout", "intext", "outtext") as string literals. The literals appear where the database is opened and again in both translation paths that insert into it. These names must match whatever else in the app reads the history table, and nothing ties the copies together. A typo or a later rename in one place would quietly break history saving or reading. The database name, table name and column names should each be defined once and used everywhere they are needed, with no change in behavior.

Right now onCreate opens the history database with Utils.Docfiledbfromassets("history.db", this). Both branches of the translate callback build a ContentValues with the literal keys "lnin", "lnout", "intext" and "outtext", filled from mVietTrung, mTrungViet, mNhap and mShow. Each then calls database.insert("history", null, values) and logs success or failure depending on whether the result is -1. The same strings are typed out twice for the inserts and once for the file name. Any screen that reads the history table probably has its own copies as well, which I still need to check.

I'll put these names in the project's Container class as DATABASE, DATABASE_TABLE, DATABASE_LG_IN, DATABASE_LG_OUT, DATABASE_TEXT_IN and DATABASE_TEXT_OUT, and reference them here. The same cleanup is happening elsewhere, for example the bare 0 passed to TaskNetwork being replaced with TaskType.TASK_NETWORK_INPUT_DRAW. I considered a local helper that builds the ContentValues, which would also remove the duplicated block. I'm leaving that for later, because the goal here is a single source of truth for the schema names that other classes can share, and a private helper in MainActivity wouldn't give them that. I'm also not touching the insert logic, the -1 check or the log messages.

The key edge case is exact string equality. Each constant has to hold exactly the old literal: "history.db", "history", "lnin", "lnout", "intext", "outtext". If one differs, the asset copy or the insert will fail. The insert failure would only show up as "Thất bại" in the log, because a failed insert doesn't affect the shown translation. After this, I should look for other readers of the table and point them at the same constants. A useful test is to translate in both directions, confirm a row lands in the history table with all four columns populated, and confirm the history screen still lists it.